The handler in PacketHandler that reads the list of map characters from a packet is hard to follow. Its locals have names like i, flag, num2, num, arr and size that say nothing about what they hold. The surrounding comments already explain the wire layout: a signed count, a part-mode byte choosing between per-cell parts and two look bytes, per-cell flags, and a once-per-packet map-object request. The variable names should carry the same meaning so the parsing can be checked against the protocol. Parsing behaviour must stay exactly the same.

The loop reads a signed byte count into i and iterates while ind < i, so a negative count reads nothing. For each character it reads sprite ID, strings, coordinates and several bytes. One of those bytes, num2, decides the layout. When it is nonzero, the handler reads a body and a leg short, then a byte num that sizes a short array arr. The array is filled with -1, and for each cell a flag byte named size is read. Only when that flag equals 1 is a short read into the cell. Otherwise the handler reads two pose bytes. A boolean flag makes sure Camera2.getInstance().requestMapObjects() runs at most once when a character has state 98.

The trouble is that these names hide what the comments describe. "size" is actually a presence flag. "num2" is a mode switch that also gets passed to the MapObject constructor. "flag" records whether the request has already gone out. I want to rename them to count, partMode, cellCount, cells, cellFlag and requested, and update the comment that mentions num2 so it refers to partMode. I'm leaving ind, part2 and obj alone. They are used consistently, and renaming everything at once makes the change harder to review. Restructuring the loop, or dropping the unused assignment to cellFlag, would be tempting. But any change to read order or evaluation risks changing what is consumed from the stream, so this should stay a pure rename.

I have to keep some things exact. The assignment-in-expression that sets cellCount while allocating the array must stay, so a negative value still throws at the allocation as the comment says. The byte-typed loop variable cell has to keep comparing against cellCount. The condition must stay == 1 and not != 0. Every local is scoped to this method, so no other file needs touching. I still need to check that no other local in the method already uses count or cells, which would shadow or clash.

Since nothing should change at runtime, a test would feed a fixed packet through the handler and compare the resulting MapObject fields and slots with what the current code produces. That packet should include a character with nonzero partMode and mixed cell flags (1 and not 1), one with partMode zero, and two characters with state 98. The test should check that requestMapObjects fires exactly once, and that a negative outer count yields no characters.